Converting a log collection's index map into a field list fails when an index value is all digits but too large for an int, for example a long ID or a timestamp. That breaks the whole conversion. Such values should still come through, kept as string fields rather than causing an error.

In indexMap2FieldList, every entry whose value passes StringUtil.isNumeric goes straight to Integer.parseInt and becomes a NumberField. isNumeric probably only checks the characters, not the magnitude. So a digit string beyond int range makes parseInt throw NumberFormatException. That escapes the loop and drops the whole list, not just the bad entry. The existing comment even notes this.

I'll wrap the parse in a try/catch. On NumberFormatException I add a StringField for that key and continue, matching the non-numeric branch. I considered switching to a long-based field, but NumberField takes an int here and I'd rather not widen its type. Falling back to a string keeps the value without loss. I'll also update the comment.

A test should cover two things. A value just past the int maximum should yield a StringField with the original text. An in-range value should still yield a NumberField, and the other entries should be unaffected.